The activity service calls misbehave as Rx streams. When a call fails, subscribers get onError and then onCompleted as well, so error handlers and completion handlers both fire. A channel is also opened as soon as the Observable is built, even if nobody ever subscribes, and a second subscription to the same Observable reuses a channel the first one already shut down. Separately, when a response has more than one response-code field and the first is unset, the code check reads that empty field instead of the populated one. Each call should end in exactly one terminal event, with its own channel per subscription.

Today each router method, such as activityFeedback, activityList and activityResult, calls ChannelUtil.getChannel() in the outer method body, before Observable.create, right alongside fillInHeader(arg). The OnSubscribe then runs the request on a new thread, catches exceptions into subscriber.onError(new ServiceCallError(e)), and in its finally block calls ChannelUtil.shutdown(channel) followed by subscriber.onCompleted(). The shared helper that inspects the response code calls onError when the code is an error and onNext otherwise.

That finally block causes the first problem. onCompleted runs no matter how the try block ended, so a failed call, or a response with an error code, delivers onError and then onCompleted. That breaks the Observable contract: one terminal event only. Depending on the subscriber, the completion callback either runs after the error handler or is dropped, and callers can't rely on either. The fix is to emit onCompleted only where success is known, right after onNext in the helper's success branch. onError paths then end the stream alone, and the finally block only shuts down the channel.

The second problem is where the channel is created. Opening it at build time means an Observable that is built but never subscribed holds a channel nobody closes. An Observable subscribed twice shares one channel, and the first subscription shuts it down in its finally block, so the second runs against a closed channel. I'll move getChannel() inside call(), after subscriber.onStart(), so each subscription opens and closes its own channel on the worker thread. fillInHeader(arg) stays at build time, since it only mutates the request and callers may rely on that timing. I'll rewrite the Javadoc on activityFeedback to match: the header is filled when the Observable is built, the channel is opened when it is subscribed. The old comment claiming the channel is shut down before the subscriber is told the call finished goes away, because completion is no longer signalled from the finally block. I'm keeping the existing pattern of local variable plus finally rather than pulling in something like Observable.using, because every generated-style method here follows this shape and the change stays small and uniform.

One edge case needs care. With onCompleted moved into the helper's success branch, every path through the try block has to reach either onNext plus onCompleted or onError. If any method, or any branch of the helper (a null result, for example), can exit without either, the stream would now hang instead of completing silently. I still need to check every method in the file, not only these three, for that and for the same build-time getChannel pattern.

The reflection lookup of the response code walks the declared fields and returns the first field of type Common.ReqCodeMessage, even when its value is null. If a message declares more than one such field and the first is unset, the caller gets null and probably misreads the response. I'll only return a field whose value is non-null and keep scanning otherwise. If all are null, it falls through to whatever the method does after the loop, probably returning null as it does today when nothing matches.

Tests should pin down several things. An error-code response or a thrown exception delivers exactly one onError and no onCompleted. A success delivers onNext then onCompleted exactly once. Building an Observable without subscribing opens no channel. Subscribing twice opens two channels and shuts both down. A message whose first ReqCodeMessage field is null but whose later one is set yields the set one.